OpenApp and the other lifecycle classes use opaque interface and method names such as s_2, u_2, c(...) and e(). Callers and tests have to call something like app.c(null, ON_RESUME), which is hard to read. The lifecycle contracts should use their descriptive names so the code is understandable.

OpenApp implements AdEvents together with an interface named s_2. Its callback is c(u_2 source, Lifecycle.Event event), and it acts only on ON_RESUME and ON_STOP. Nothing in those names says that this is a lifecycle event observer receiving events from a lifecycle owner. The same opaque names run through the whole lifecycle package: u_2's accessor is e(), AppOpenManager's default observer methods include a, b and e, and tests have to call app.c(...). I want OpenApp to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Its body and the switch stay as they are.

A local alias or wrapper would leave two names for one contract, so I rename the types everywhere instead. That means M_2, LifecycleBoundObserver, ObserverWrapper.isAttachedTo, ProcessLifecycleOwner.getLifecycle(), AppOpenManager's DefaultLifecycleObserver methods and the tests all have to move together, because any missed implementer breaks compilation. The tests should still show that ON_RESUME through onStateChanged with a null source triggers a load. They should also show that LifecycleBoundObserver goes active on start, inactive on stop, and removes itself on destroy.